The client-side stat display helpers use misleading parameter and variable names. getStatPointDisplayValue and getTotalPointsDisplayValue take a player's UUID but call it worldEntity, while the neighbouring hasPerk calls the same thing owner. The running total in getTotalPointsDisplayValue is called level even though it holds unspent stat points, not an experience level. Anyone reading or extending the point and perk display logic has to work out what these names really mean. I want the names to say what the values are, with no change at all to what the methods return.

Right now getStatPointDisplayValue takes a UUID named worldEntity. It reads the raw stored points with getLocalStatPoint and then takes 10 off for each of the three perks tied to that stat. Stat 1 uses perks 0–2, and so on up to stat 5 with perks 12–14. Any other index returns -1. getTotalPointsDisplayValue reads index 0 into a local named level and subtracts indices 1 through 5. The result is the points not yet assigned. Neither name fits. The UUID is the player who owns the data, and hasPerk in the same class already calls it owner. The local is a point count, and calling it level invites confusion with the vanilla experience level. That confusion is real here, because the button logic elsewhere checks experienceLevel right next to these values.

I'll rename worldEntity to owner in both methods so they match hasPerk. I'll rename level to points. I'm not merging the five near-identical switch branches into one formula over perk indices, though the pattern makes that tempting. That would be a behavioural refactor, and it would need its own care around the -1 fallback for indices outside 1–5. This change should stay purely cosmetic. The same goes for the comment about perks taking 10 points off the display: it stays as it is.

Both are method parameter and local names, so callers are unaffected. ClientButtonLogicUtil calls getTotalPointsDisplayValue by position, and it also holds index 0 in a local named xp. I'll rename that local to points too, so that points means the same thing in both places. While I'm at it, I'll tidy other leftover names that don't fit. In ServerProneHandler, the handler for ServerPronePacket is called handleServerSyncPacket. I'll rename it and update the method reference passed to the registrar. In AttributeLogicUtil, the luck modifier is named agilityMovementModifier and the shared tooltip helper uses speed-specific names, which I'll make generic. Each rename has to be applied to every use inside its own scope.

No behaviour should change. The useful check is that the build compiles and that display values are unchanged. A test could set raw points and perk flags for a UUID and check that getStatPointDisplayValue returns the raw value minus 10 per unlocked perk for each stat. It should return -1 for an index outside 1–5. It should also check that getTotalPointsDisplayValue equals index 0 minus the sum of indices 1 through 5.